The `RenderContext` accessor `getGroup()` returns the owning `ProcessDocument`, yet its name and Javadoc say "group". Callers reading it misjudge what they get. Rename it across the interface, its implementations and all callers so the name says it returns the document.

Every `RenderContext` implementation returns a `ProcessDocument` from `getGroup()`. `FormXObject` returns its `document` field, `AnnotationContext` returns `document` with a doc comment saying it is the document containing the page, and `PatternRenderContext` returns `host`. Callers use it as a document too. `ImageElement` iterates over `getPageCount()` and compares it to `page.getDocument()`. So "group" is a misleading name. I'll rename the interface method to `getDocument()` and fix its Javadoc. This is a pure rename with no behavior change. A wrapper or deprecated alias would only keep the confusing name around.

Every implementer and caller has to follow. In this class, `processShading` passes `context.getDocument()` into both the `FormXObject` and the `FormItem` constructors. The same change applies in `FormPageParser`, `ContentCollector`, `ContentTreeBuilder` and `ImageElement`. Other implementers or callers probably exist elsewhere and still need a search, since a missed override will fail to compile. No new test is needed beyond the existing suite compiling and passing unchanged.